The deprecated v6 methods in ConsumerResourceService set the REST client's API version header to "6.2" before their request and never clear it. The client appears to be shared, so every later call made through it, including the current non-v6 methods, keeps sending the 6.2 version header. Those calls can then get a response shaped for the old API, or fail. Each deprecated method should request 6.2 only for its own call. The client should go back to sending no version header afterwards, whether the call succeeds or throws.

Today the four deprecated methods each call getRestClient().setVersionHeader("6.2") and then perform their request. They return the content directly and never touch the header again. Two of them list resources, one by type and one without. One fetches a single resource into the v6 CatalogResource stub. The fourth, for operations, just delegates to getAvailableOperations. Whatever version header the client holds probably persists on that client instance. After any v6 call, every later request through the same client still goes out with 6.2. That includes the non-deprecated getAvailableOperations and anything else sharing the client.

The fix is to restore the header at the end of each deprecated method. I'll wrap the request in try/finally and call setVersionHeader(null) in the finally block. That clears the header both on a normal return and when get(...) throws. I'm choosing null, not reading and restoring a previous value, because the setter is all the code uses. It also looks like the non-v6 methods expect no version header at all. If something else sets a header deliberately beforehand, this would wipe it. That still needs a look, but I don't believe any caller does that. A shared helper that takes a lambda would cut the repetition. Four small try/finally blocks are clearer and match how the file is written now.

One edge case is the operations v6 method. It calls the current getAvailableOperations while 6.2 is set, so that inner call still runs with the header, as intended. The reset only happens once it returns. If getAvailableOperations ever set or cleared the header itself, the ordering would matter. It is worth confirming that it doesn't. Concurrency is out of scope. A shared mutable header on one client stays racy across threads, and this change only fixes the sequential leak.

Tests should check that the header is null after each deprecated method returns. They should also check it is null when the underlying get throws. A further test would confirm that a current-API call made after a v6 call sends no version header.